When the crop highlight has a fixed aspect ratio and the user drags a single side, the box does not resize properly: the ratio-adjusted change on the other axis is computed but no edge on that axis moves, so the box stops keeping its ratio. Dragging one side should resize both dimensions proportionally. Touches that pick the nearest edge should also still count as inside the box.

In the branch that picks the nearer edge by comparing distX and distY, hitMode becomes exactly one of MODE_TOP, MODE_BOTTOM, MODE_LEFT or MODE_RIGHT. That drops the fact that the touch is in the box, so any code testing MODE_INSIDE probably treats it differently from other inside touches. I will OR MODE_INSIDE into each of the four results. I still need to check how the move and draw paths read that bit, so that an edge grab is not turned into a whole-box move.

In the aspect-ratio block, dx and dy are tied to each other through aspectRatio, but mode still holds only the one edge the user grabbed. The derived delta is then applied to no edge. Remapping the grabbed edge would change what the user feels. Instead, when mode has no vertical bit (mask 24) I add MODE_BOTTOM, and when it has no horizontal bit (mask 6) I add MODE_RIGHT. That way the derived change on the other axis is applied at the bottom or right edge. I am assuming 24 is TOP|BOTTOM and 6 is LEFT|RIGHT, and I will confirm that against the constants. A corner grab already has both bits and is left alone. Tests should drag a lone left or top edge with a ratio set and check that the result keeps that ratio.